SwiftPay refunds go wrong in two ways. The request sends the refund amount as the order total, so partial refunds carry the wrong total. And any correctly signed XML reply is treated as an accepted refund (status 2), even when the gateway refuses it. The request should send the original order amount as the total. A refused refund should come back as status 3, with the gateway's error message.

Right now the refund request puts refundFee into both total_fee and refund_fee. For a full refund the two match, so it works. For a partial refund the gateway receives a total that is not what was paid. The order amount is on payRechargeDetailPo as money in yuan, so I convert it with NumberUtils.yuanToPenny and send that as total_fee. refund_fee stays as it is. I still need to check that payRechargeDetailPo is populated on every path that reaches this method.

On the reply side, after SignUtils.checkParam passes, res is left as the raw XML. The final branch sets status 2 whenever res starts with "<". That means a signed reply whose status or result_code is not "0" is counted as a success. I keep that final branch as it is and add a check after signature verification. If status or result_code is not "0", res becomes "退款失败：" plus err_msg and gets logged, which routes it to status 3 with that text. The comment above the branch needs rewording to match. Tests should cover three cases. A reply with status "0" and result_code "1" must give status 3 and the err_msg text. A fully successful reply must still give status 2. On a partial refund, total_fee must be the order amount in fen.